The shared test helper that opens the app's launcher activity brings it to resumed but never shows its window. Tests that tap views or expect snackbars therefore do not act like a real device, and layout tests may measure a screen whose pending work never ran. The helper should open the activity with a visible window, run the first frame and any pending main-thread work, and then lay the window out.

Today launchApp builds the launcher activity through create, start, postCreate and resume, then calls layOut. layOut runs ShadowLooper.idleMainLooper() and then measures and lays out the decor view at the display metrics. The window is never made visible, so taps and snackbars in the tests do not behave as they would on a device. I want to add visible() to the controller chain. Once the window is shown, its traversal is posted to the main looper. My understanding is that this traversal holds the other queued messages back until it runs, which happens a frame later. A plain idleMainLooper() that runs only what is already due would then stop short. That is why layOut should advance the looper by one frame. I will add a FRAME_MS constant of 16 ms and call idleMainLooper(FRAME_MS, TimeUnit.MILLISECONDS), which needs the TimeUnit import.

Advancing one frame, not idling for a long time, keeps a test's timing predictable. layOut is also called from other tests, for example on an EmulatorActivity built with setup(). Advancing the clock by 16 ms there should be harmless, but the doc comments for both functions need updating. A test should pin down that a freshly launched app lays out with real sizes and that views in it respond to taps.